In TemplateInfoNewFragment, the helpers that total the widths and the heights of the print model entries both keep their running sum in a variable called `left`. The name suggests a position, not a total, which misleads readers. Rename the accumulators so each one states what it sums, and leave the behaviour unchanged.

Both `allwidth()` and `allheight()` walk `indexArray` and add up `getWidth()` or `getHeight()` of each `PrintModelModel`. They handle a null list by using a length of zero, and they truncate the double sum to an int. The problem is naming: both accumulators are called `left`. That name probably comes from a nearby helper that computes an offset. Here it suggests a left coordinate, not a total width or height. I'll rename them `widthall` and `heightall` so they match the method names.

I considered merging the two methods into one helper that takes a getter. I'm keeping to renames only, because the goal is readability with identical results. The null handling, the loop and the `(int)` cast all stay exactly as they are. The variables are local, so no callers change. A test only needs to confirm that both totals, including the empty and null cases, return the same values as before.